While leaving the first state of the splash screen, a repaint can land after the logo is freed but before the state moves on. State 0 then paints without its logo, which can glitch or crash. Stopping the splash ticker also needs to stop it properly, not merely cancel it.

In the tick handler, when `countdown` runs out in state 0, the code calls `releaseImages()` first and only then sets `state = 1`. A paint can arrive from the system at any time, not just through our own `repaint`/`serviceRepaints` call. If one arrives between those two statements, it sees state 0 with the logo already released. The old comment assumed state 0 would never be painted again after that point, but the ordering does not guarantee it. I am setting `state = 1` before releasing the images, so any later paint takes the state 1 path. `countdown = 30` and the full-screen repaint stay as they are.

Separately, `stopTicker` calls `ticker.cancel()`. I am switching it to `ticker.stop()`, which is probably the ticker's own method for ending its loop. I still need to check that `stop` exists on the ticker's type and is safe to call from the tick thread itself. A test should drive the countdown to zero and paint in between, checking that the state 0 path never runs once the logo is gone.